Stopping monitoring and starting it again straight away can leave the old checker thread alive, so two threads end up checking the same sites and writing the same counters. A few other problems show up as well. A content pattern that cannot be read makes the check pass instead of fail. When the last row is skipped because it reached its repeat count, the pass is not counted and the run goes on too long. A reset requested while another reset is being applied can be lost. Restart, pattern checks, pass counting and resets should all behave reliably.

Today stop sets `stopped` and clears `checker`, and the comment says the thread exits at its next stopped check. That only holds if nothing touches `stopped` in between. If start runs during the set delay, it probably clears `stopped` and creates a new thread. The old thread then never sees the flag, wakes from its delay and keeps going beside the new one. The fields are also plain: they are written on the Swing thread and read on the checker thread, so a write may not become visible promptly.

I need each thread to know whether it is still the current one, not just whether some global flag is set. Every place that now tests `stopped == true` should also treat `checker != Thread.currentThread()` as a stop. That covers the check at the top of the loop, the one after the delay, and the one inside the delay loop. A stale thread then exits on its own even after `stopped` is cleared again. The flags, `reset_sites` and `checker` become volatile. I also make `run` synchronized, so a new thread waits until the stopped one has left and never overlaps it in the per-site arrays. I could instead join the old thread inside start, but that would block the Swing thread for up to a whole delay. Letting the new thread wait in `run` keeps start quick, and `isRunning` stays true. The test should do exactly this: stop and start during a five-second set delay, wait for the "Stopped monitoring, client 9" message, and then assert `isRunning()`.

In the pattern block, an exception while reading the pattern is printed and `done` is set, but the result is never marked. It keeps whatever success it had and shows as a pass. I set success to false and put the exception text in the note. In the rules test, a bare `Goodbye` pattern with no `must+contain=` form should count as a failure.

For pass counting, `validateSite` can skip rows that reached their repeat count, or rows that gave up after an alert, and wrap to a lower index. Its own comment admits that the wrap skips the loopCount test in `run`. So if the last row is skipped, the wrap never decrements `loopCount`, and the run gets an extra pass. I compare the returned index with the current one. A lower index means a wrap, so if `loopCount > 0` I decrement it and end the run when it reaches zero. The check `loopCount > 0` keeps an unlimited run (zero) from being affected. I update that comment to match. The test should open two loops with a last row limited to one repeat, and expect counts of two and one.

`doResetSites` reads `reset_sites` several times and clears it only at the end. A request that arrives in the middle can be mixed with the first one, or erased by the final clear. I read it once into a local, clear the field at once, and then work from the local. A request made in the meantime survives until the next poll.

Alongside this, the engine closes its input stream in a finally block, so a failed read no longer leaks it. I should still look at start to confirm how it resets `stopped` and `checker`. That would tell me whether the comment I add near the stop code describes the order correctly.